When saving a chart fails and the user picks retry, the whole upload runs again and a second local record is written for the same chart file. Repeated retries leave several copies of one save in the local table. Also, choosing "取消上传" on the failure prompt closes the screen, but the upload still completes later, and its reply tries to dismiss the progress dialog, show toasts or act on the result on a screen that is already gone. A retry should reuse the existing local record, and a reply that arrives after the user has cancelled and left should be ignored.

Right now each upload attempt starts by inserting `taiJianTable` through the DAO without checking anything. `NotifySaveFailed` offers a retry that repeats the whole upload with the same `jsonfilepathStr`, so every retry adds another row for the same JSON file, which the method's own doc comment admits. Before inserting, I load the stored rows and compare each `getJsonfilepath()` to `jsonfilepath` with `TextUtils.equals`. If a match exists, I skip the insert. I could write a query with a where clause on that column, but I would need to check the generated property name. The table is probably small, so `loadAll` plus a loop keeps this simple. `insertOrReplace` would not help, because the new object probably has no key set and would still add a row. A null list from `loadAll` counts as "nothing stored". `TextUtils.equals` is also null-safe, so two null paths count as the same. The doc comment then changes to say the stored row is reused.

The cancel branch calls `HttpUtil.cancelRequests(this)`. Inside the anonymous dialog callback, `this` is the listener object, not the activity, so it probably never matches the activity's requests. I change it to `TutelageActivity.this`. Even so, the upload queue probably cannot drop an in-flight upload. So `onSucceed` and `onFailed` each return early when `isFinishing()` is true, before touching `proDialog`, parsing the reply or showing a toast. The log line in `onSucceed` stays ahead of the check so the reply is still traced. Skipping the `isuploading` reset in that case does no harm, because the activity is going away.

Tests should check two things. Failing once and then retrying leaves exactly one row for that JSON path. Cancelling, then delivering a success or failure reply, causes no dialog, toast or follow-up handling.